Scrolling arithmetic in the scrollable widget, and similar spots elsewhere, is cluttered with explicit widening casts that Java would apply anyway. The casts make simple formulas harder to read. They should go, with scrolling behaving exactly as it does now.

Today `scrollBy` adds `(double) amount` to `scrollAmount`. `method_25401` subtracts `amount * (double) this.getScrollRate() / 2.0`, so each wheel notch moves half the scroll rate. In the wheel handler `amount` is already a double, so multiplying it by the int from `getScrollRate()` is done in double anyway. In `scrollBy` the cast only changes nothing if `scrollAmount` is itself a double. The cast suggests that, but I still need to confirm the field's type. If it were a float, dropping the cast would move the addition into float precision.

The cleanup has to keep every cast that actually matters. I remove only casts that widen an operand which is already being promoted. I leave alone any cast that turns integer division into floating-point division, such as the `(float)` casts on the numerator in the thumb-height formulas in other files. A test should check two things. `scrollBy` still shifts the scroll amount by exactly the given integer. One wheel notch of 1.0 still moves the scroll up by `getScrollRate() / 2.0`.